When a downed player self-heals, the check that stops them from reaching the get-up threshold narrows the maximum progress to float before comparing. That costs precision and reads oddly next to the double values around it. The comparison should use full precision, and a stale debug marker in the heal-finished path should go.

In HealManager, the self-heal guard checks whether progress plus thisHealAmount exceeds 95% of maxProgress while the state is Health.ON_GROUND and event.isSelfHeal() holds. If so, it zeroes the heal unless the Unbreakable perk's canGetUp() allows it. The threshold casts maxProgress to float and then multiplies by the double 0.95. The product is promoted back to double anyway, so the cast does nothing useful and only rounds maxProgress to float precision first. Near the boundary, that rounding could put a heal on the wrong side of the 95% line. I drop the cast and let normal numeric promotion work with the double literal, leaving the threshold and the perk exception unchanged.

Separately, healFinished starts with a leftover "// DEBUG" comment above an assert that is not debug-only logic, so I delete the comment.

A test should pin a self-heal that lands just above and just below 95% of maxProgress while on the ground.